Utility methods with unclear single-letter names, such as TextUtil.a for the empty-string check and GlobalContext.b for getting the context, are hard to read. Call sites, including the RPC header interceptor, should use the descriptive names so the code reads plainly and can be maintained. Behaviour must not change.

Today the interceptor skips a header entry when TextUtil.a reports its key or value as empty. It reads the token through OfoLoginFacade, passing the context from GlobalContext.b(). It adds the "Authorization: Bearer" header only when the map has no Authorization key and TextUtil.a does not flag the token. GlobalContext.b() just delegates to getContext(), so I can drop the alias and call getContext() directly. TextUtil.isEmpty should be the same check as TextUtil.a, but I still need to confirm they are identical, for null as well as for empty strings. If they differ, header filtering could quietly change.

Removing GlobalContext.b() breaks every caller that still uses it, so all of them have to move over together. The same applies to the other renamed helpers in TextUtil, SecurityUtil, CollectionUtil and SUUIDHelper, which need a search across the whole project. A test should pin down three things: headers with empty keys or values are still skipped, Authorization is added only for a non-empty token, and an Authorization header the caller already supplied is not overridden.